On the famous-company list screen, pulling to refresh while a load-more request is still in flight can leave the list wrong. A late older page can replace or append to the freshly loaded data. Responses requested before a refresh should not change what the user sees.

getData increments the pageNo field and then calls viewModel.getFirstMZJXList. The callback stops the refresh and decides between replacing and appending by reading pageNo at the moment the response arrives. onRefresh resets pageNo to 0, and getData then asks for page 1. If a load-more for, say, page 3 is still pending when the user refreshes, its response lands after the reset. At that point pageNo is 1, so the stale page-3 result is treated as page 1 and wipes the list, or it is appended onto the new data. The callback relies on pageNo still matching the request, and a refresh breaks that.

I capture the requested page in a local before the call. In the callback I return early when it no longer equals pageNo, so stale responses are dropped before stopRefresh or any adapter update. The part-work area screen gets the same guard. A test should fire a load-more, refresh, and then deliver the old response last. The list should then contain only the page-1 data.